The day-level deal and order list screens, platform and personal, each hardcode the page size of 30 twice: once in the request and once when working out the page count. The two copies can drift apart and break paging. Both uses should come from one shared value.

Right now listDeliveredDay in this activity asks getListDeliveredDayUrl for currentPage with a literal 30. The response handler then sets maxPage to the ceiling of totalCount over 30.0F. The three sibling activities do the same thing, written three different ways: 30f, 30.0F and Float.parseFloat("30"). If anyone changes the request size in one place but not the other, maxPage stops matching what the server actually pages by. Load-more then either stops early or asks for empty pages. I'll add a single PAGE_SIZE with the value 30, probably on the shared DMYItemActivity base so all four screens inherit it. Where it lives still needs a look. A per-class constant would only move the duplication around.

The numerator is already a float from Float.parseFloat, so dividing by an int constant still gives float division, and Math.ceil still rounds up. Keeping the value at 30 leaves the existing comments accurate. A test should check that a totalCount of 31 gives 2 pages, that an exact multiple such as 30 gives 1, and that the request URL carries the same size that the page-count calculation uses.